The category list screen misbehaves when the network is flaky or when the list is refreshed. A failed list request is retried immediately and endlessly, hammering the server and the device. Each fetch also sets up fresh networking machinery that is never shut down. Every successful refresh stacks another banner ad under the list. The first interstitial load is requested before the ad SDK has even been initialised. Failures should be retried only a few times before waiting for the user to refresh. The screen should keep exactly one banner, release its network resources when closed, and load interstitials only after the SDK is ready.

Today the list fetch in Cat_Activity builds a JsonObjectRequest and hands it to `Volley.newRequestQueue(this)`, a brand-new queue for every call. Its error listener stops the spinner and calls `onRefresh()` straight away, with no delay and no limit. When the server is unreachable, this becomes a tight loop, and each turn spins up yet another queue that nobody ever stops. On success, the response handler calls `showAds()` for any non-empty array, and `showAds` only adds a new AdView to `frAdView`. The existing comment admits that each refresh adds another banner. In `onCreate`, `startIronSourceInitTask()` is kicked off and `loadGecisReklam()` runs right after it. But the init itself happens in the AsyncTask's `onPostExecute`, so the first interstitial load almost certainly races ahead of `initIronSource`.

For the retries, I want a bounded count rather than a backoff scheme. That keeps the change small, and a pull or the refresh item remains the way to try again. I'll keep an `int deneme` field, the same name the splash and player screens use for their attempt counters. The error listener will retry only while `++deneme < 3`. So the first and second consecutive failures each trigger one more `onRefresh()`, and the third ends the chain. The counter goes back to zero in the response listener, before the empty-array check, so any successful reply re-arms the retries. One edge I should keep in mind: after the chain has stopped, the counter is not reset. A manual refresh that fails again will not auto-retry, because `++deneme` is already past the limit. That matches what I want, since the user explicitly asked and got one attempt.

For the queue, I'll create a single `RequestQueue` in `onCreate`, before the list and swipe layout are wired up, and reuse it for every fetch. It has to exist before the first `onRefresh` can reach the fetch. Placing it ahead of the view setup covers that, though I still need to confirm the initial refresh isn't triggered earlier. `onDestroy` will call `queue.stop()` before `super.onDestroy()`. Because the queue is assigned early in `onCreate`, it should be non-null by then. The same one-queue-per-activity shape applies to MainActivity, StarterChn, Vt and SplashActivity, so they stay consistent.

For the banner, the simplest correct fix is to call `frAdView.removeAllViews()` at the top of `showAds()`. Each non-empty response then replaces the banner instead of appending to it. I'll update the comment near the call to say it replaces the banner. I'd rather do this than try to show ads only once. A refresh after an empty first response should still get a banner, and rebuilding keeps the existing Admob and other-network branches untouched.

For the interstitial, I'll drop the direct `loadGecisReklam()` call in `onCreate` and make it the last step of `onPostExecute`, right after `initIronSource(appKey, userId)`. The comments on the task and on the ad-unit setup need updating to say the first load follows init. Webview and Vt get the same reordering. One thing to look at: if the activity is finishing when the task completes, the load still fires. That was already true of the init, so I'm leaving it alone here.

A test should pin down several behaviours. With a queue that always fails, the fetch should be issued exactly three times and then stop. A success should reset the counter, so a later failure streak again allows two retries. After several non-empty refreshes, `frAdView` should have a single child. `onDestroy` should stop the queue. And `loadGecisReklam` should run only after `initIronSource` in the task's completion path, never directly from `onCreate`.